The live feed fragment's data binding cannot build itself from an inflated layout. Its implementation class only accepts views that are already found, so whatever inflates or binds the layout through the usual data binding entry points has no way to construct it. Its id map also stops at four views and leaves out the Compose host. The binding should be creatable from just a binding component and the root view, with every view, including the Compose view, wired to the right field.

Right now `FragmentCommunityLivefeedBindingImpl` is a thin pass-through. Its one public constructor takes an untyped component, the root, and the five views, and hands them to the superclass. Nothing in it locates views by id. `sViewsWithIds` registers four ids in slots 1 to 4, with slot 0 for the root, so the Compose view has no slot at all. Callers that only have a `DataBindingComponent` and a root `View` cannot build this class. That is probably how the mapper and the `inflate`/`bind` helpers on the base class reach it. The sibling feed and home impls have the same gap and need the same treatment.

I'll give the public constructor the signature (`DataBindingComponent`, `View`). It calls `mapBindings` with 6 slots, no includes, and `sViewsWithIds`, then delegates to a private constructor that takes the resulting `Object[]`. I'm mapping views here rather than pushing lookup onto callers, because the binding is supposed to own that. I'll add the missing id as slot 5 for the Compose view and fix the comment. The casts must follow the superclass parameter order, not the slot order: slot 4 is the `FrameLayout`, 2 the progress indicator, 3 the `RecyclerView`, 1 the `SwipeRefreshLayout`, and 5 the `ComposeView`. A mismatch here would throw a ClassCastException or quietly swap views. After calling super, I clear the root's tag, call `setRootTag`, and `invalidateAll`. A test should inflate the layout through the binding, assert that each field is non-null and is the view with the expected id, and check that the root resolves back to this binding.